The lock-state-change event repository and its provider refer to the clock by an opaque type, `o00.b_2`, so it is unclear what the dependency is. They should use the real ThreeTen `Clock` type, matching the other repositories and factories that inject a clock.

Today `LockStateChangeEventRepositoryProvider.get()` pulls the DAO and the clock out of their providers. It casts the clock to `b_2`, imported from `o00`, and passes both into the `LockStateChangeEventRepository` constructor. The repository also declares its `clock` field and constructor parameter as `b_2`. Nothing at this site says that `b_2` is a time source, which makes the wiring hard to read and hard to check against the other clock consumers.

I'm retyping the dependency as `org.threeten.bp.Clock` in the repository and in this provider together, because the cast has to match the constructor signature. The same swap is being made in `UnitSystemChangeEventRepositoryProvider`, `ErrorListRepositoryFactory`, `HomeScreenFactory` and `ServiceProviderFactory`, so they should all agree. The runtime object from `clockProvider` should be unchanged. A wrong type would surface only as a `ClassCastException` when the provider runs, so it still needs a look that whatever binds `clockProvider` really yields a `Clock`. A test should resolve the provider and assert that the resulting repository holds the same clock instance it was given.